The task-list adapter still imports helpers and Kotlin runtime types under short, meaningless names such as d.v.s, g.Unit and g.o.a.Function1, and it calls s.G0 and s.s for image loading and click binding. Other screens already use a readable image/click helper and the standard Kotlin runtime packages. This adapter should match them so it compiles against the same shared helper and anyone maintaining it can tell what each call does.

Today convert() loads the task logo through s.G0(v.taskImage, t.getTask_logo()). It binds the submit, resubmit and abandon layouts through s.s with SubmitClickAction, ResubmitClickAction and AbandonClickAction. Each of those captures the current item and position, and the handlers are attached on every bind, even when the layout is hidden. Function0/1/2, Unit and Lambda come from the g.* packages. The popups and the withdrawal host are moving to app.helpers.ImageUtils, with click replacing singleClick, and to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. I want this adapter on the same footing. I am keeping the call shapes and arguments exactly as they are, so the behavior stays the same: same views, same actions, same per-bind attachment. I swap only the import and the helper names, to ImageUtils.loadImage and ImageUtils.click. I don't rewrite the binding into plain setOnClickListener calls. The helper probably carries guard behavior, such as debouncing repeated taps, and the other files already route through it.

The click-action classes extend the Lambda and Function types, so they probably need the same kotlin.* imports. I still need to check that before building. I also need to confirm that ImageUtils.loadImage accepts the logo value as given, including null or empty. A test should bind an item and check three things: the logo request targets taskImage, the price text gets the "元" suffix, and tapping each visible layout invokes the action with that bind's item and position.